The guest screen's bottom-navigation fragment no longer matches the shared bottom-navigation host contract or the intent data models. Those were reshaped elsewhere: the host now exposes the nav controller as a property and has a single visibility toggle, and the tab-switch and destination fields were renamed. The guest fragment has to build and behave like the home screen again. Deep links must still switch guest tabs, open destinations with their arguments, and skip a destination that is already current. When the host is asked to hide or show the bottom bar, the guest bar should actually appear or disappear.

Today GuestFragment overrides a wide host surface: getCurrentDestination, findNavController(), applyAnimationEnabled, setAnimationEnabled, isAnimationEnabled, asFragment and setBottomNavPadding. In handleIntentData it reads data.tabSwitch, destination.args and TabSwitchData.tabId, and it asks NavDestinationHelpers.isCurrentDestination whether a target is already on top. Other code has already moved on. BottomNavigationIntentMapper now builds BottomNavigationIntentData with tabId and TabSwitchData with navigationTabId, and DestinationData carries destinationArgs. ScreenActionConsumer and BottomNavigationHandler read data.tabId. HomeFragment routes single destinations through handleIntentData. So the guest fragment is out of step with its callers and with the interface it implements.

I will bring the fragment into line with the narrower BottomNavigationHost. The interface now wants a navController property, so I replace the findNavController() override with an overriding getter that returns findRemoteNavController(). I import that name as an alias of androidx.navigation.fragment.findNavController rather than keep the old project helper. The getter resolves the controller each time instead of caching it, which matches how the old function behaved. getCurrentDestination, setAnimationEnabled, isAnimationEnabled, asFragment and setBottomNavPadding stay as plain public members without override. I don't delete them, because something may still call them on GuestFragment directly. That still needs a search before I consider dropping any of them.

The one real behavioural point is the toggle. applyAnimationEnabled called an extension, setAnimationEnabled, on bottomNavigationView and also stored the flag. The host now speaks of visibility, so the override becomes setBottomNavigationVisible. It calls setVisibleOrGone on the view and still stores the passed value in animationEnabled. I could keep animation semantics under the new name. That would mislead callers that expect the bar to hide, for example while the keyboard is up. So I follow the interface's meaning. The flag-only setAnimationEnabled stays, and I update its doc comment to contrast it with setBottomNavigationVisible.

The intent handling keeps its shape. With no tab switch and no destinations nothing happens. With destinations only, each one is navigated unless isCurrentDestination, now the top-level function, says it is already current, so repeated intents do not stack duplicates. With a tab switch only, handleTabSwitch runs. With both, the tab switch is followed by a lookup through GuestNavigationTab.findTabById using navigationTabId, and the destinations are handed to that tab's fragment. handleTabSwitch also looks up the tab by navigationTabId and returns early when it is unknown. The renames are mechanical, and the when branches stay as they are.

Edge cases worth keeping in mind are a tab id that maps to no guest tab, which should be a silent no-op as before, and a null destinationArgs, which the mapper produces for every destination and navigate accepts. The navController getter must not be read before the fragment is attached to a nav host. That holds as it did for the old function.

A test should pin down several things. An intent carrying only destinations navigates once per destination not already current. A tab-only intent selects the matching menu item. A combined intent switches the tab and forwards the destinations to that tab's fragment. Calling setBottomNavigationVisible(false) leaves bottomNavigationView gone and the animation flag false, while setAnimationEnabled changes only the flag and leaves the view's visibility alone.